The blight drop test only checks that a RED blight zombie drops at most one blight core, so it would still pass if cores never dropped or the chance ignored the enchantment. The core chance is meant to be 3% plus 1.5% per level of the enchantment on the killer's weapon (probably Looting). The test should prove that a high enough level guarantees exactly one core on every kill.

Right now blightDropsTheConfigItemAtMostOneCoreAndConfiguredXp gives the creative player a diamond sword with the enchantment at level 3. It kills a summoned RED zombie twelve times, clearing stray items and orbs before each kill. Each time it checks for exactly 2 diamonds, at most one BLIGHT_CORE entity, and XP between 40 and 60. The "at most one" check is weak. A drop that never happens passes, and so does a rule that ignores the level. It also counts entities, not stack sizes, so a single stack of two cores would slip through.

The chance is 3% + 1.5% × level. So I set the level high enough that the chance reaches at least 1, which makes the drop certain. Level 65 gives 3% + 97.5%, so every kill must drop a core. I'll note that arithmetic in a comment on the enchant call. The assertion becomes an exact count of 1, summed over stack sizes, with the message "exactly one core". I'll rename the test so the name no longer says "at most". The diamond and XP checks stay the same, and the twelve kills still catch any leftover randomness. The drop code should be checked to make sure it caps the count at one stack item even when the chance is over 100%. A test at a middle level would only be testing probability, so this one pins the upper end.